The method in PartyGameEngine that rebuilds the soft-key commands for the current state is called updateMusic, and its local variable is called track, even though the method adds soft keys. The names mislead anyone reading or calling it. It should be named for what it does, and its callers in the engine and the menu controller should follow.

Today updateMusic calls Device.stopSounds and then, in state 4, reads column 5 of the current row of GameTables.introBreakPoints. If that value is not -1 it hands it to Device.addSoftKey. Otherwise, when focusSlot is set, it presumably builds other keys. That value is a command id passed to addSoftKey, not a music track, so both the method name and the local name track describe the wrong thing. I'm renaming the method to updateSoftKeys and the local to command, with no change in behaviour. The stopSounds call stays where it is. Whether it belongs there still needs a look, but moving it is beyond a rename.

The callers have to move with it: the two call sites in the engine (after buildPopup, and when a new intro break point is reached), and the two in GameMenuController, in enterRoom and in the card-back key handling. The method is public, so I'll search the project for any other callers. Nothing observable changes, so existing behaviour tests should pass unchanged. A useful check is that state 4 still shows the break point's command and that a value of -1 adds no key.